Turning ads on or off can happen from a background thread. When it does, the banner's visibility is changed off the UI thread, which Android views do not allow and which can crash. Toggling ads from any thread should reliably show or hide the banner.

Right now `setAdsEnabled` stores the flag in `enabled`. Then, if `provider` and its banner view are non-null, it calls `setVisibility` on that view directly, on whichever thread made the call. Callers probably include purchase or promo callbacks, and those may run off the main thread. Touching a View from a non-UI thread can throw or leave the view in a bad state. The flag update itself doesn't need to be on the UI thread, because `areAdsEnabled`-style readers just check `enabled` and the "free_ads" preference.

My fix is to post the visibility change through `banner.post`, which queues it onto the view's UI thread. I'm using that instead of reaching for an Activity's `runOnUiThread`, because this static helper only holds the provider and no Activity. I capture the banner and the computed visibility in final locals, so the Runnable applies the state that was requested at call time. It must not read `provider` again later, because `provider` could change by then. Calls from the UI thread now also become asynchronous. That's acceptable here, but a test should check that the banner ends up GONE after disabling from a worker thread, and VISIBLE again after re-enabling, once the looper has run.